The friend-helper list crashes when a request's reason string has fewer comma-separated fields than the row code expects. A reason starting with "6" or "4" is read for its third and fourth fields, and a short value such as "6,x" or "4,x," throws an out-of-bounds error while the row is drawn, which takes down the screen. Such rows should render anyway: show what is there, fall back to the fourth field as now when the third is empty, and show empty status text when neither exists. Well-formed reasons must look exactly as they do today.

In the row-building code of the adapter, the status text comes from `friendHelperBean.getReason()`, split on commas each time a field is needed. When field 0 is "6", it shows the `contact_phone` string followed by field 2, or field 3 if field 2 is empty. When field 0 is "4", it shows field 2, or field 3 as the fallback. Any other first field leaves the status alone. Every lookup indexes the array straight from `split(",")`. Java's split also drops trailing empty strings, so "4,x,," yields only two elements. That means a reason that looks complete can still throw `ArrayIndexOutOfBoundsException` on `[2]` or `[3]`, and the whole view fails.

I want one small private helper in the adapter that splits the reason and returns the field at an index, or an empty string when the index is past the end. Then every raw `split(",")[n]` becomes a call to it. A missing field 2 counts as empty, so the code falls through to field 3 the same way an explicitly empty field 2 does. A missing field 3 just sets an empty status. Field 0 exists unless the reason is only commas, because splitting even an empty string gives one element, so the "6"/"4" checks behave as before.

I considered two other approaches. `split(",", -1)` keeps trailing empties but still fails on a truly short string like "6,x". Wrapping the block in a try/catch would hide the problem and leave the status in whatever state the recycled view had. The helper also removes the heavy repetition of the split expression.

Tests should pin these cases:
- "6,x,13800,y" gives the phone prefix plus "13800".
- "4,x,,y" gives "y".
- "6,x" and "4,x,," render without throwing and show empty status.
- A first field other than 6 or 4 leaves the status untouched.